The counter and selection callbacks for prayer-time settings are written against an owner type, PrayerTimes, and an adjustment collection type, AdjustmentList. Neither matches the settings owner the screens now pass around, so the city, calculation method and Asr selectors and the minute-adjustment steppers can't be wired to it. I want these callbacks to work directly on the prayer-times manager and its observable adjustment list. Selecting an entry or nudging an adjustment should update state and persist it, with adjustments still held between -60 and 60.

CounterAction is one callback that switches on kind. Kinds 0 to 2 call select(index) on the owner's city, method or asr setting and then save(). Kind 3 reads the adjustment at index, lowers it by one and clamps it at -60 before saving. The default branch raises it by one and caps it at 60. All of this is typed against PrayerTimes and AdjustmentList. Elsewhere the owner has become PrayerTimesManager: ShowPopup takes one, and DispatchAction calls save() on it instead of apply(). The manager's adjustments field is probably a Compose SnapshotStateList, so writes trigger recomposition.

The smallest fix is to retype the owner field, the constructor parameter and the local variables to PrayerTimesManager, and the adjustment locals to SnapshotStateList. I'll add the import for that. The branch logic stays as it is. The reads still go through get(index) and a Number cast, so the element boxing doesn't matter. I considered keeping a wrapper list type over the snapshot list, but that adds a layer whose only job is to forward calls. Using the snapshot list directly also keeps mutations observable.

The clamp edges must not change. Lowering at -60 stays at -60, and raising at 60 stays at 60. I still need to check that the manager exposes city, method and asr with a select(int) method, and that it has a public save(). Every place that constructs CounterAction has to pass a PrayerTimesManager. A test should cover each kind against a manager: the right setting is selected, save runs once, and the list value changes by exactly one within bounds and is held at both limits.